In the vehicle list screen, everything that happens on the UI thread once a vehicle query finishes sits in an anonymous lambda inside `queryVehicleFinish`. That logic refreshes the list, runs the callback, hides the loading state, shows the network toast and updates the tips text. Because it has no name, it cannot be called or tested on its own and is hard to find in stack traces. It should become a named unit that behaves exactly as it does now.

Today `queryVehicleFinish` posts a lambda through `activity?.runOnUiThread`. The lambda does several things in order:
- replaces the adapter items with `CmpVehicleManager.tspVehicleList`
- invokes the optional `sc` callback
- calls `hideLoading()`
- toasts `network_error` if `NetworkUtils2.isAvailable` reports no network
- sets `tvTips` text to `linkText` with `LinkMovementMethod`
- posts `updateTipsAfterQuery` on the root view

Nothing is wrong with the behaviour. The problem is that it is anonymous. The same clean-up is happening in other classes, where posted lambdas become named static methods in a companion or a static helper. I'll follow that pattern rather than use a private member function, so the body sits next to the existing companion helpers such as `updateTipsAfterQuery`.

The extracted function takes the fragment explicitly and reaches all state through it. The companion can still read the fragment's private members. I'll type the callback as `(() -> Any?)?`; the caller's `(() -> Unit)?` is assignable to it, so the caller passes `this` and `sc` unchanged. Dispatch stays the same: it still goes through `runOnUiThread` and is skipped when `activity` is null. The order of steps must not change, and `requireContext()` is still called with the same detach risk as before.

A test should call the handler directly with a fragment and check that:
- the adapter receives the manager's list
- the callback runs once
- loading is hidden
- the tips text and movement method are set
- the toast appears only when the network is unavailable